The shared utility class and several activities are hard to read because of terse or misleading local names. Examples are `tim` for a count of seconds, `self` for a Context or Activity parameter, `dPoint`/`lPoint`, `c1`/`c2`, `nm`, `deltaTh` and `extd`. Bare API numbers like 19 and 21 also appear where named version codes would say what is meant, and there are a few redundant casts and typos. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including formatting output, media scanning, roaster lookup and chart labels.

`AppUtils` works today, but it reads poorly. `formatMmSs(long tim)` takes a number of seconds and splits it into minutes and a zero-padded remainder, and the doc comment says minutes are not capped at 59. The parameter name `tim` hides the unit. `scanMedia(Context self, File file)` and `findOrInsertId(..., Activity self)` use `self`, which in Java suggests a this-reference rather than an ordinary argument. `scanMedia` also tests `Build.VERSION.SDK_INT >= 19`. The comment explains that 19 is the cut-off for single-file scanning, but the literal itself says nothing. In the crack-percentage helper, `dPoint` and `lPoint` are the entry containing "1. crack (start)" and the last measuring point in the list. The names don't say that.

None of this is a bug. The only need is clarity. I'll rename `tim` to `seconds`, the `self` parameters to `context` and `activity`, and the two points to `crackPoint` and `lastPoint`. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. I'll keep the `@SuppressLint("NewApi")` annotation and the existing `MEDIA_MOUNTED` fallback as they are. I considered rewriting the `formatMmSs` ternary chain with `String.format`. I'm rejecting that because it risks subtle changes, such as locale-dependent digits, and this pass should be purely mechanical. The expression keeps its exact shape and only the identifier changes.

The same cleanup applies elsewhere. In `CoffeeRoasterPro`, the API-21 check becomes `Build.VERSION_CODES.LOLLIPOP`, and `extd` becomes `externalDir`. `e1` becomes `e`, `signInaccountTask` gets proper casing, and `jsonROASTs` becomes `jsonRoasts`. I'll also drop the `(Activity)` cast when passing `CoffeeRoasterPro.this` to `CoffeeImportTask`, since the class already extends `AppCompatActivity`. In `Chart`, `deltaTh` becomes `rate`, `c` becomes `prevElapsed`, `deltaT2` becomes `deltaT` and `nm` becomes `name`. The `(MeasurePoint)` casts on `original.get(...)` go too; that is only valid because `MeasurePointList` probably returns `MeasurePoint` from `get`, and I should confirm that before removing them. In `CoffeeView`, the cursors become `batchLinks`, `coffeeRoasts` and `batchRoasts`. The literal request code 99 becomes `CAMERA_REQUEST`, and I need to check that this constant exists, is visible there, and equals whatever `onActivityResult` compares against. I'll also fix the "fist delete roasts" comment.

Renames of parameters in public static methods don't affect callers, because Java passes arguments by position. Local renames need care in a few places. `name` in `Chart` must not shadow a field the method reads later. `rate` and `prevElapsed` must keep their scopes: `rate` lives outside the point loop so it carries forward when `deltaS` is zero, and `prevElapsed` is reset per point. `activity.startManagingCursor` stays inside the same transaction block.

Tests should pin behaviour rather than names. Useful cases: `formatMmSs(3725)` returns "62:05", and `formatMmSs(5)` returns "00:05". The crack percentage stays identical for a list with a crack entry. For the chart labels, use the documented example with `deltaSeconds` 30 and points at 0, 20, 40 and 50 seconds. The 50-second point should use index 1, and a 20 °C rise over 30 s should give a rate of 40. The camera intent should still round-trip through its request code.